The view models build their event and state shared flows through a call whose trailing null and 7 arguments hide the replay, extra-buffer and overflow settings. I want those settings written out plainly, with behaviour unchanged, so readers can see how each flow buffers and drops values.

Today SettingsViewModel creates both eventFlow and stateFlow with MutableSharedFlow$default(0, 0, null, 7, null). FeedbackViewModel does the same for its eventFlow. The purpose of the 7 and the nulls is unclear at a glance. As I read it, the mask makes all three parameters fall back to their defaults: replay 0, extra buffer 0 and BufferOverflow.SUSPEND. So I will call MutableSharedFlow directly with those same three values and import BufferOverflow. The configuration does not change.

The comment in SettingsViewModel points out that its state uses the event-style constructor, not the initial-value MutableStateFlow the other view models use. Switching to MutableStateFlow would change semantics: it needs an initial value, conflates updates and replays the latest value to new collectors. That is a separate decision, so I am leaving it alone.

Every view model that builds a flow this way should get the same treatment. Some probably sit in files I still need to go through.

A test should pin down that nothing shifted. An emission with no collector should not be replayed to a later subscriber. With a subscriber attached, tryEmit on these zero-capacity flows should still fail, and emit should suspend rather than drop the value.